When the app is opened from the quick-forecast widget, it shows the favourite the widget points at. If the user then moves to another place and rotates the device, the screen jumps back to the widget's favourite and the place they chose is lost. After a rotation or other re-creation, the app should show whatever place was on screen.

MainActivity saves its state by writing into the launch Intent: it puts "fragmentIndex" on getIntent() and then records the current content fragment. The widget launch passes "widgetQuickForecastId", and that extra stays on the Intent for the activity's whole life. On re-creation, the startup code probably checks that extra before it looks at the saved screen, so the widget's favourite wins over whatever the user opened later, for example a search result or a map pick. The widget id is only meant for the first start. So in the same save path that writes fragmentIndex, I remove "widgetQuickForecastId" from the Intent. From then on the saved screen decides what is shown. I prefer this to reordering the checks at startup: it touches one place, it keeps the first-start behaviour unchanged, and the rest of the saved state already lives on the Intent.

The test goes at the end of the existing rotation test in MainActivityTest. It creates a favourite named "Casa" through DBHelper and starts MainActivity with that id in "widgetQuickForecastId". It then calls onLaunchForecastFragment with Vigo and settles, rotates, and asserts that the pager has one page titled "Vigo".